Lambda-style classes across the app, ChannelItem among them, extend different base classes: intrinsics.Lambda here, and jvm.Lambda, internal.Lambda or n2.i_2 elsewhere. They should all share one common Lambda base so arity and typing behave the same everywhere and duplicate bases can be dropped.

ChannelItem composes one entry of the lazy channel row, implements m2.g_2, and extends Lambda imported from intrinsics. Sibling classes do the same job with their own bases: jvm.Lambda in CourseworkItemRenderer and ItemContentRenderer, internal.Lambda in SetMapper, and n2.i_2 in ModeFunction. I am moving all of them to kotlin.jvm.internal.Lambda. That base is generic, so ChannelItem extends Lambda<Object>, which matches the untyped invoke results these classes return. I only swap the import and the superclass. Fields like items and selectedIndex stay as they are.

The risk is the super constructor call. These classes probably pass an arity, as SetMapper's new SetMapper(1,1) suggests, so I need to check that ChannelItem's constructor passes a valid arity to the new base. Anything that casts to or checks for intrinsics.Lambda also needs a look before that class can go. A test should build ChannelItem, check that it is a kotlin.jvm.internal.Lambda with the expected arity, and confirm that invoking it still renders the row.